Several classes pass raw integers to Android framework calls. Visibility uses 8 and 0, gravity uses 17, and the SharedPreferences mode uses 0. Readers need comments or memory to decode these. Replace them with the named framework constants so intent is obvious and the behaviour stays the same.

In PushTipDialog, the constructor hides nextButton with setVisibility(8) when there is only one tip. It also opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The same habit shows up elsewhere. Listeners and handlers toggle views with 0 and 8. TextOptionAdapter centres text with 17. Other preference lookups, such as "mainViewState" and "yoyoplayer", also pass 0. Several of these spots carry comments like "8 is View.GONE" just to explain the number. I will use View.GONE, View.VISIBLE, Gravity.CENTER and Context.MODE_PRIVATE instead. These constants have exactly those values, so nothing changes at runtime, and the explanatory comments become redundant.

I will drop the comments that only translate a number. In files without the import, I will add android.view.View, android.view.Gravity or android.content.Context. PushTipDialog probably already imports View and Context, but I still need to check.

Some getVisibility() comparisons, such as the == 8 check in BufferingStatusUpdater, can stay as they are for now. A test only needs to confirm that a single tip still hides Next and that "show" still defaults to true.